In the pain selection popup list, header rows sometimes show the wrong translated title after scrolling or after the list refreshes. A recycled row can end up with another header's text. Sometimes it shows a translation of text that was already translated. Each header row should always show the uppercase translation of its own title, even when rows are reused quickly.

For header rows, onBindViewHolder starts a coroutine on Dispatchers.Main. Inside that coroutine it reads holder.binding.txtValue.text, passes it to getPainsTranslation, and writes the uppercased result back to the same view. Nothing ties that coroutine to the bind that started it. If the holder is recycled for another position before the translation returns, the old coroutine still writes its result into the view, which now belongs to a different model. The text is also read inside the coroutine and not at bind time, so it may already hold a newer bind's value or an earlier translated result.

My fix is to give the ViewHolder a Job field, translationJob. At the start of every bind I cancel any pending job and clear the field. I capture the header title synchronously before launching the coroutine, and after translating I only write the text if holder.binding.model is still the same model, checked by identity. Cancelling alone could miss a translation that has already finished but not yet written its result, so the identity check covers that case. I'm keeping the ad-hoc CoroutineScope and not switching to a lifecycle scope, because the adapter probably has no access to one. A test should rebind a holder to a different model while a delayed translation is pending, and then assert that the view shows only the newer model's text.